The in-app web browser screen has three problems. If the screen is created without its launch parameters, it crashes while setting up its views. Pages served over HTTPS currently load every plain-HTTP sub-resource without restriction; we want mixed content handled the way the system browser handles it. In the "global" mode, the certificate warning dialog only works for the first certificate error: on later errors the user's choice does nothing and the page appears stuck. The screen should fail quietly when parameters are missing, and every certificate error should get a dialog that answers that request.

In onViewCreated the fragment reads intentParams after looking up its views, for example intentParams.getProductId(), with no check that it is set. intentParams is probably filled from the fragment arguments earlier in the lifecycle. When the fragment is restored or created without them, it throws a NullPointerException. The smallest fix is to return early from onViewCreated, right after the super call, when intentParams is null. The layout then inflates and nothing is wired up. Other callbacks such as onReceivedSslError also use intentParams, but they only run once a WebView is configured, and that setup is skipped. I still need to check the other lifecycle methods for unguarded uses.

For mixed content, the settings on Lollipop and above use MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE. That mode follows the platform's default browser behaviour instead of loading everything, and it keeps the page usable for the passive HTTP resources that older pages often embed. The existing comment about Lollipop still applies.

The SSL problem comes from caching. sslDialog is built only when it is null, and its SslContinueListener and SslCancelListener capture the SslErrorHandler from that first call. Each later onReceivedSslError gets a new handler, but the dialog shown still holds the old one. The new request never gets proceed or cancel, so the load hangs. I could keep one dialog and swap the handler inside the listeners, but the simpler fix is to build a new dialog every time, with listeners bound to the current handler. The isShowing check then acts on the new instance. If a previous dialog is still open, its handler is left unanswered and the reference to it is lost, which is worth a follow-up look.

Tests should check three things. Creating the fragment without parameters must not crash. Two certificate errors in a row must each resolve their own handler. The WebSettings mixed content mode must equal the compatibility constant.